The photo upload observer in MyPhotoActivity is typed against io.reactivex.A, a type whose meaning is unclear and which does not line up with the real RxJava API. The upload start path should be declared in terms of the actual RxJava Observable<String>, so it compiles cleanly and reads clearly.

Right now MyPhotoUploadStartObserver extends DialogObserver parameterised on io.reactivex.A<String>, and its onSuccess takes that same type before subscribing a MyPhotoUploadResultObserver with the activity as dialog context. The name A tells a reader nothing. The subscribe call only makes sense if the value is an RxJava Observable<String>, so the type should say that. The same kind of single-letter naming appears elsewhere: ImageCompressor implements io.reactivex.D with a method a(C), and that is being moved to ObservableOnSubscribe and ObservableEmitter at the same time.

I am only changing types here. The generic argument and the onSuccess parameter become io.reactivex.Observable<String>, and the subscription logic stays the same. Whatever produces this Observable and hands it to DialogObserver probably needs its signature updated to match, so I still need to check those callers. A compile of the module is the main check. A test could confirm that onSuccess subscribes the result observer exactly once to the Observable it receives.